The chat history screen's key handler compares key codes against bare numbers (256, 257, 335), and readers have to rely on the inline comments to know which keys those are. The same magic numbers show up across the mod. The handler should say which keys it means by name, with ESC still closing the screen and Enter or numpad Enter still sending the message.

In ChatHistoryScreen, the key-press override checks `keyCode == 256` to close the screen through `m_7379_` and `keyCode == 257 || keyCode == 335` to call `sendInputMessage`. Only the trailing comments say these are Escape, Return and numpad Enter. That is fragile: a wrong digit would compile and quietly break the shortcut. The cleanup elsewhere in the mod, like the F8 capture binding and the packet id, follows the same idea of replacing raw literals with named values.

I'll use the named key constants from `InputConstants` (`KEY_ESCAPE`, `KEY_RETURN`, `KEY_NUMPADENTER`) rather than defining private constants in the screen. They probably hold exactly these codes, so behaviour shouldn't change, but that's worth confirming. Both branches still return true, and other keys still fall through to the existing code below. A test should check that ESC closes the screen and that both Enter keys send the message.